The closure17 class for the test-site rules refers to a nested rule closure by a class name that no longer matches the class the project defines, so the build script classes do not compile together. Each closure must refer to the class names that actually exist.

Right now, `doCall` in closure17 takes `this.__inputs__`, wraps it in a `Reference`, and builds `_BuildScript_$_run_closure7$_closure17$_closure31` with `this`, `getThisObject()` and that reference. It hands the result to `decorateRuleFactory` with `ClosureBackedRuleFactory.class` and `this.__rule_factory__`, then passes it to `invokeWithType` for `NativeExecutableBinarySpec`. The nested closure class now goes by `RunClosure7Closure17Closure31`, so the old reference no longer resolves. I am only changing the constructor's class name. The arguments, the decoration and the `invokeWithType` call stay the same, so the behaviour should not change.

The parent closure7 now builds closure17 under the `javaProject_cy14n93zxcihopcn8ysu3lj7k$_run_closure7$_closure17` name. I still need to check that this class's own declared name matches that, and that `RunClosure7Closure17Closure31` keeps a constructor taking (Object, Object, Reference). A test should check that the scripts compile and that `doCall` still passes the decorated factory to `invokeWithType` with the `NativeExecutableBinarySpec` type.